In SplashActivity's startup routing, the activity class picked as the first screen sits in a single-letter variable named `c`. This makes the logging and intent creation harder to read at a glance. The aim is a clearer name so the launch logic explains itself, with no change in which screen opens.

Right now SplashActivity picks a target class. It chooses OnboardingActivity when UserPreferences.isFirstRun.safeBoolean equals true and AppConfig.hasOnboarding holds, and LaunchActivity otherwise. It logs the class name through Timber, builds an intent with createIntent, sets the flags to FLAG_ACTIVITY_NEW_TASK and calls safeStartActivity. The value is stored in `c`, which tells a reader nothing, and it is used in two places. I'm renaming it to firstScreen because that says what the value is: the first activity the user sees.

This is a local rename only. The condition, the null handling through the comparison with true, the log format string, and the flag assignment that overwrites createIntent's flags all stay as they are, so behaviour doesn't change. No other code refers to this local, so nothing else needs editing. A test isn't really needed. If one exists, it should still confirm that first run with onboarding enabled starts OnboardingActivity and every other case starts LaunchActivity.